The assessment view-pager test opens the assessment home inside a generic toolbar host activity, not the app's real base screen. So it never shows how the assessment module behaves when a learner reaches it through normal navigation. It also only checks that a full attempt is scored and stored. Nothing confirms what happens when the learner finishes, comes back and tries the same test again. The test should start from the real base screen and load the assessment module the way the app does. It should then prove that a repeat attempt is refused with the "reattempt not allowed" message while the past attempts are listed.

Today setUp builds a ToolbarHostActivity and hands it a new FrmAssessmentHome directly. It then reaches into fragment_container, clicks the second list item, idles the looper and continues into the pager. Each test answers questions and submits. fullAttemptScoresRightAndIsListedInAttempts stops after checking the score text and the obtained marks stored for the first attempt at assessment "2". That harness skips the app's own module loading, so a break in how the base screen wires up assessments would go unnoticed. It also cannot exercise the second visit, which is where the reattempt rule lives.

I want the test to build ScrBase and ask it to load the assessment module itself. I will idle the main looper so the home fragment is attached before anything touches the list. I will move the list-click navigation into its own takeTest helper, because a single test now needs to walk into the test twice. Keeping that logic in setUp would force me to copy it. The field type changes to ScrBase, and the import follows. Whether ScrBase exposes a module-loading entry point that lands on the same home list at child 0 of fragment_container still needs a check against the activity. The whole flow depends on that layout assumption.

The renamed test should pin down the whole cycle. After the 3-of-3 submission and the stored marks check, it clicks btn_done and idles the looper. It then takes the test again and asserts two things. First, rv_attempts is VISIBLE, so the earlier attempt is listed. Second, the latest dialog's tv_dialog_msg matches R.string.msg_reattempt_not_allowed. I read the message from the string resource, not a literal, so wording changes do not break the test. Relying on ShadowDialog.getLatestDialog assumes the refusal is shown as a Dialog with that text view, and I should confirm that.